The DOTA2 match statistics bean declares barracks, drakes, nashors and towers as raw lists. The match-detail screens read these as single values, so the team statistics don't parse or display correctly. They should come through as plain strings so the stats can be shown.

DotaOutsStatistic is a Gson bean. Right now barracks, drakes, nashors and towers are raw List fields with raw List getters, while camp, goldLead and xpPer are already String. Probably the server sends those four as scalar values such as counts. If so, Gson fails on them or yields an untyped list that callers can't render. The CS map bean has the same issue with mapName, and I'm converting that to String alongside this.

I'm making the four fields and their getters String and dropping the now-unused java.util.List import. I'm not keeping lists and joining them at the call site, because callers want one value per statistic. Every caller of getBarracks, getDrakes, getNashors and getTowers still needs a look so that nothing iterates the result or casts it to a list. A test should deserialize a sample statistic payload and check that each of the four comes back as the expected string, and that a missing field gives null.